The collection list's course items still depend on the live module's R class and its old `Jumpers.LiveJumper` router, so they break now that course navigation lives in the shared core jumper. Tapping a collected course should keep opening that course's screen.

Right now `CollectionItemType` imports `R` from `com.baijiayun.liveuiee` and, when an item with a non-null `collectionDataBean` is tapped, calls `Jumpers.LiveJumper.jumpToCourse(context, curriculumCode, curriculumCategory)`. Other screens such as `PaySuccessActivity` and `ExamIntroduceActivity` are moving to the single `LiveJumper` in `lib.app.core.mvp.ui.module.live.helper`, so this adapter should use it as well. I also need to switch `R` to `com.app.hongxinglin.R`, which probably means the layout and view ids resolve there; I still need to confirm that.

There are two options. `openCourse(Activity, code, category)` matches what the old call did and what the other screens use: category 3 goes to `SystemClassDetailActivity`, anything else to the course detail. `toCourseDetail(Context, ...)` goes to the same targets, takes a `Context`, and adds NEW_TASK when the context is not an Activity. I'll use `openCourse` and cast the context to `Activity`. The catch is that this throws if the adapter is ever built with a non-Activity context, so I should check how it's constructed. A test should tap a category-3 item and an ordinary item and check which activity gets the intent, with the code passed as "id".